The shopping cart callback method that drops an item from the checked-goods list is misspelled `rmoveGoodsFromList`. The name is confusing and easy to mistype, and it makes the method hard to find by search. It should be spelled correctly everywhere it is declared, implemented and called.

The `ShopCarCallBack` interface declares `rmoveGoodsFromList(String spec_id)`. `ShopCarFragment` implements it and also calls it itself, after pulling a matching entry out of `adapterGoodses` in the delete flow. `ShoppingCarAdapter` calls it through `mShopCarCallBack` in two places where an item is unchecked. This is a pure rename to `removeGoodsFromList`, with no change in behaviour. I am not adding a correctly spelled method that delegates to the old one, because that would leave two names for one thing. The interface, the `@Override` in the fragment, its own call site and both adapter call sites all change together, otherwise compilation breaks. I still need to search the project for any other implementors or callers.

The comments point out that the method matches on `getGoods_id()`, while the delete and selection requests identify items by `getId()`. I am leaving that as it is, because this change only fixes the spelling. A clean compile is the real check. Any existing test that exercises unchecking or deleting a cart item should pass unchanged under the new name.